The ClimateSyncCoroutine dispatch in app.climate keeps two bodies that nothing in the project creates. Kind 4 is the OTP status-request count-down and kind 8 is the vehicle status load. Both read members that stand under no name: the OTP model's statusRequestState and the status model's loader. That keeps the file from building cleanly. These two kinds should sit with kind 1, which is already parked and left out of the build, so the remaining cases compile. The file's import list should also lose its duplicate and out-of-order SuspendDispatchLambda import.

Right now ClimateSyncCoroutine.invoke switches on `kind`. It sends 0, 2, 5, 6 and 7 to their loaders, sends 4 to countDownStatusRequest, which narrows the argument from any Number to Int, and sends 8 to loadVehicleStatus. The else branch goes to loadCollisionPlace. Kind 1 was already moved to ClimateSyncCoroutineUncreatedCases because nothing creates it. countDownStatusRequest touches OtpViewModel.statusRequestState, and loadVehicleStatus touches VehicleStatusViewModel.loader. Neither member resolves, so this file can't compile as long as those bodies stay here. The imports list SuspendDispatchLambda twice: once from app.functions near the top and once from app.remote2 at the bottom.

I'll handle kinds 4 and 8 the way kind 1 was handled. Both methods move verbatim into ClimateSyncCoroutineUncreatedCases, along with their when branches and the comment about narrowing the Number argument. The doc comment on that class should explain why they moved. The other option would be to invent statusRequestState and loader just to get a build. That would make up behaviour I can't check, and the project already has a pattern for parking uncreated cases. The comment in invoke should then say that kinds 1, 4 and 8 live in the other class.

The fallback needs care. Unknown kinds, kind 1, and now 4 and 8 too, still land in else and cast target to CollisionVehicleViewModel. I'm keeping that as it is, since the point is that nothing creates those kinds. The import of app.functions.SuspendDispatchLambda gets replaced by app.remote2.SuspendDispatchLambda, and the trailing duplicate goes away. I should confirm the class extends the app.remote2 one. The imports of OtpViewModel, UUID, delay, onEach and ContactUsLambda may now be unused here, which is probably harmless but worth a look. The same move is happening in ChargeEventCollector and LoadServicesDataLambda, so I'll keep the wording of the doc comments consistent across them.

A test should check that kinds 0, 2, 5, 6 and 7 still call the same loaders with the same casts. It should also check that any other kind reaches loadCollisionPlace. In the parked class, kind 4 should still wait one second when secondsLeft is above zero and remove the request entry at zero or below. Kind 8 should still set loadingState before collecting, and should return early when the vehicle or its vin is null. That class is out of the build, though, so those checks can only be written down, not run.